BrandingDownloader has two members with unclear names: start2(), which begins the branding download, and getActivity2(), which returns the host activity. Their names say nothing about what they do, which makes the class harder to read and to call from elsewhere. Callers should see names that state the purpose. Only the names change; the download flow, progress dialog and error dialog behave as they do now.

In BrandingDownloader, start2() builds a Runnable and posts the work to the handler's thread, and showProgress() relies on that, as its comment says. getActivity2() is a protected accessor for the stored activity. It supplies the context for the ProgressDialog in showProgress() and for the AlertDialog.Builder and icon lookup in the error path. The trailing "2" probably exists to avoid a clash with another getActivity or start. It explains nothing, so I'm renaming them to startDownload() and getHostActivity(), which say what they do and still avoid any such clash. I also need to update the comment in showProgress() so it doesn't point to the old name.

This is a pure rename, so nothing changes in behaviour. What matters is the call sites outside this class. Subclasses of this abstract class may call or override getActivity2(), and some code starts the download through start2(). All of these have to move to the new names in the same change, or the build breaks. An override that keeps the old name would also silently stop applying. A compile plus a run through the branding download path, with progress shown and the error dialog appearing on failure, is enough to confirm this.